The delete-confirmation dialog in the creation preview screen calls requestWindowFeature with a bare magic number, 1. Readers can't tell that this means "no title bar" without looking it up. The call should state its intent by name so the code is clear and less error-prone.

In the delete click handler of CreationPreviewActivity, a new Dialog is built and requestWindowFeature(1) is called before setContentView with the dialog_delete_creation layout. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the dialog already renders without a title. The code just doesn't say so. Anyone changing or reviewing it has to know the framework constant values by heart.

I'll swap the literal for Window.FEATURE_NO_TITLE and add the android.view.Window import. Since the constant has the same value, behavior doesn't change. The call still has to come before setContentView, and the order stays the same. I won't change how the dialog is built, for example by switching to a themed dialog or an AlertDialog, because the goal is readability. A quick manual check is enough: the delete dialog should still show without a title bar, and the yes and no buttons should keep working. Other requestWindowFeature calls with literals elsewhere in the project probably deserve the same cleanup and still need a look.